The quantity spinner listener in the sticker printing details screen uses placeholder parameter names (arg0, arg1, arg3). These make the callback harder to read. The parameters should get names that say what they hold, and printing behaviour must not change.

In the OnItemSelectedListener on spnBalQty, onItemSelected takes arg0, arg1, position and arg3. The body reads arg0.getItemAtPosition(position).toString() into selectedQty and shows it in a toast. onNothingSelected also takes arg0. The names are unclear and don't match the Android callback's own names, so a reader has to work out that arg0 is the AdapterView. I'll use parent, view, position and id, which follow the framework signature. The only reference to change is the getItemAtPosition call. The other screens are getting the same kind of cleanup in this pass: Intent becomes intent, singleStudent becomes serialNoResponse, innt becomes recordcount, and similar.

This is a pure rename inside an anonymous class, so nothing outside it is affected. The toast offsets and the later parsing of selectedQty when Print is pressed stay as they are. No new test is needed. A quick check that choosing a quantity still shows it in the toast and prints that amount is enough.